The activities read the shared login preferences file "com.lordalix.hlife.app" by passing a bare 0 as the mode. Nobody reading the code can tell what that 0 means. Every one of these calls should state its access mode plainly, without changing behaviour, so readers and linters understand how the file is opened.

In svMonthlyVisits, the setup code and the data-reading routine both call getSharedPreferences("com.lordalix.hlife.app", 0) and then read "type", "name" and "code" from the result. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the intent is hidden, and a magic number like this invites someone to change it to another value by mistake. I'm replacing the literal with the named MODE_PRIVATE constant. These activities inherit it through Context, so no import is needed. Because the value is identical, the stored data and its visibility don't change, and no migration is needed.

The same pattern appears in svAllOutlets, in three places, and in svTGInteract, twice, including once inside a background Runnable. I'm updating those together so that every access to this preferences file reads the same way. Other places that use this file name probably deserve a grep as well. No behavioural test is needed. At most, a check could confirm that the login values are still read back unchanged afterwards.